TGetLatestRecommTopicRsp mixes readable protobuf-nano calls such as readMessage, readString and writeTo with single-letter calls like output.a, input.a, WireFormatNano.b and CodedOutputByteBufferNano.c. It also declares its exceptions inconsistently: writeTo throws only OutOfSpaceException, while readFrom and mergeFrom declare nothing. This makes the class hard to read, and it probably does not line up with the named nano runtime API that the rest of the code expects. The class should use the same named runtime calls and IOException declarations as its sibling response messages, with serialized output and parsing behaviour left unchanged.

Today the class writes each non-null entry of feeds as field 1 and leaves nulls out of both the write loop and the size count, so the cached size matches the bytes written. It writes nextToken as well. On read, tag 0 ends parsing. Tag 10 counts the run of consecutive tag-10 entries and grows feeds by that many, keeping existing entries. It fills all but the last new slot with readMessage followed by a tag read, and parses the last one outside that loop. Unknown tags go to a skip helper, and a false result from it stops parsing. The trouble is that several of these steps call single-letter methods whose meaning is unclear at the call site. The exception declarations also do not match what the named runtime methods probably throw.

I am swapping each call for the named equivalent with the same role. output.a(1, feed) becomes writeMessage. CodedOutputByteBufferNano.c becomes computeMessageSize. input.a() becomes readTag. WireFormatNano.b becomes getRepeatedFieldArrayLength, and WireFormatNano.a becomes parseUnknownField. writeTo, readFrom and mergeFrom all declare IOException. I am declaring it rather than catching and wrapping it inside the message, because mergeFrom in MessageNano probably declares IOException already and callers expect parse failures to reach them. OutOfSpaceException is probably an IOException subtype, so widening writeTo should not break existing callers, though I still need to check that. The sibling response classes, such as TGetPopListBriefRsp, TQueryGameZoneRsp and TGetHomePopListRsp, are getting the same treatment so that they all read alike. Any other messages that still use the short names still need a look.

Some edge cases must keep working exactly as now. A bare readTag inside the tag-10 loop discards the repeated tag between entries, and the loop bound of newFeeds.length - 1 has to stay so the last element is read separately. Null feeds must still be skipped in both the write and size paths, or the cached size will disagree with the output.

A test should round-trip a message with several feeds, one of them null, plus a nextToken. It should check that the null is dropped and that getSerializedSize equals the written length. A second test should merge into an instance that already has feeds and confirm the new entries are appended after the old ones. A third should confirm that an unknown field is skipped without losing the fields after it, and that an empty buffer yields an empty message.